The enum's entries list is built through a project-local EnumEntriesHelper instead of the Kotlin standard library, like many other model enums. That depends on an extra helper for something the runtime already provides. Build the entries directly from Kotlin's own enum-entries support, consistently across these enums.

Right now GiftCardState builds its static $ENTRIES once, at class load, by passing values() to EnumEntriesHelper.enumEntries, imported from the helpers package. The kotlin.enums.EnumEntries type is already imported from Kotlin. Wrapping values() is exactly what kotlin.enums.EnumEntriesKt.enumEntries does, so the local helper adds an indirection with no clear purpose. Other enums in the model package do the same through EnumEntriesHelper, and some through an unclearly named J3_2.c. I'd rather point every one of them at the standard function than make the helper canonical, so that no local helper sits in the path.

The order stays that of values(). This matters because the class comment warns that anything storing GiftCardState relies on declaration order, and getEntries() is unchanged. The other enums (LoyaltyType, FontColorTicket, TableType, StatusCode and the rest) get the same swap. Whether EnumEntriesHelper and J3_2 are still used anywhere else needs a check before dropping them. A test should assert that getEntries() matches values() element for element and in the same order.